The forgot-password test starts the password-reset screen directly, so it never checks that a user can actually get there from the login screen. The flow should start where a real user starts: open the login screen and use the email form's "Forgot password?" link to reach the reset flow. That way a broken or missing entry point shows up as a failing test. The test should use the same helpers as the other account tests.

Today the test builds FindPasswordActivity with Robolectric.buildActivity and setup, then waits for ForgetPwdStep1Fragment to resume. The later steps are real: the captcha, the emailed code in the verify sheet, and the new-password form. The entry, though, is faked. If the "Forgot password?" link on the email login form stopped working, the test would still pass. The register and display-currency tests are moving to a shared AccountTest base that offers open, tap and next, so this test should extend it too and begin at SsoLoginActivity. I'm choosing to tap by visible text rather than call a click handler or start the intent myself. That checks what the user sees and touches. It also matches how EmailRegisterTest now reaches the sign-up screen.

There is one edge case. The login screen hosts the email form as a fragment, so I have to wait until getEmailLoginFragment() is non-null and resumed before I search its binding root for the link text. Tapping earlier could miss the view. After the tap, next(login, FindPasswordActivity.class) should pick up the started activity and bring it up. The existing waits for step one then apply unchanged. The Robolectric import goes, since it is no longer used. SsoLoginActivity needs to be importable here, which I should check. The test should pin down that the link opens FindPasswordActivity and that the whole reset still ends back at login with the new password working.